The static field that holds the sync cutoff in the offline mutation service is called last5Minutes. The value is actually the run start minus 5000 ms, which is five seconds and not five minutes. Anyone reading processMutation or the run setup is likely to misjudge which mutations get synced and which are left for a later run. The field should carry a name that matches what it means, and nothing about the behaviour should change.

At the start of a run, after checkDB(true), the service sets the static Date last5Minutes to now and then moves it back by 5000 ms. In processMutation, an unsynced mutation is synced only if its doneAt is null or falls before that date. The comments already explain the cutoff as five seconds before the run, with the example of a start at 100000 giving 95000, but the identifier says five minutes. That mismatch between name and value is the whole problem. Someone could trust the name and "fix" the arithmetic to 5 minutes, or get the window wrong when debugging a mutation that was skipped.

I am renaming the field to syncCutoff and updating the processMutation comment that mentions it. I am choosing a name that describes the role rather than something like last5Seconds, so the name stays correct if the 5000 ms offset changes later. The arithmetic, the strict before() comparison, and the null-doneAt case all stay the same. The field is private, so other classes can't reference it, but I'll still search the file for any leftover uses. Since behaviour doesn't change, any existing tests should pass unchanged. A test of the boundary is still worthwhile: a mutation whose doneAt equals the cutoff is not synced, and one just before it is.